Color references in the app's Compose UI are inconsistent. The same role is spelled differently across screens, for example backgroundColor, iconColor and iconDefault, or progressColor and progress. Call sites should use one consistent set of names for background, icon and progress-indicator colors, so the theme is easier to use and keep up.

In DoubleStakeType1ItemContent the weighted Box paints its background with AppTheme.appColorScheme.backgroundColor. Both CircularProgressIndicator instances take AppTheme.appColorScheme.progressColor. Other composables name the same roles differently. Some stake items use progress and the line sport rows use iconDefault, while elsewhere it is iconColor. The cause is drift in the color scheme's naming, not a rendering bug. I'm settling on background, icon and progressIndicatorColor. The latter says clearly what it tints, which plain "progress" doesn't. The colors meant for each role should stay the same, but the scheme definition still needs a look to confirm the mapping. Keeping aliases for the old names would avoid touching every call site. It would also leave two spellings alive, so I'd rather update every consumer at once.

Updating every consumer means the statistics dialog and webview, the configurable and line sport items, the live matches filters and the other stake item contents all have to change together. StakesText moves from AppTheme.colors.txtSecondary to textSecondary as well. Any reference I miss simply won't compile, which makes the build the main check. A screenshot test of a stake item in its loading state would confirm that the spinner and background colors render unchanged.